The helpers that build the test input panel response and the connection to the canned replies are duplicated: TelbetixFormUtilsTest keeps its own private copies of the ones in XMLToInputPanelUpdateTest. The tests should share one definition, so that a change to how the P.GET reply is joined happens in one place.

Today XMLToInputPanelUpdateTest has a package-private class with private connection() and panel() helpers. connection() opens a Connection over the /replies/input resources. panel() runs F(EXB;P;GET) three times: once for the update part, once for the setup part and once through FUNToTelbetixTable for the table. TelbetixFormUtilsTest, which is in a different package, repeats both helpers word for word. That copy is why it imports Connection, FUNParser, XMLToInputPanelSetup, FUNToTelbetixTable and Paths.

I'll make the class and both helpers public static so the other test can call them. connection() can no longer use getClass(), so it has to resolve the resource through XMLToInputPanelUpdateTest.class instead. I'm choosing this over a separate fixture class because it is smaller, and the helpers already live with the update tests. I'll add a comment on panel() explaining what it joins. Then TelbetixFormUtilsTest should drop its copies and the imports that go with them, and call XMLToInputPanelUpdateTest.panel() and connection(). Its existing assertions, such as reloadLayout being true first and false on a second panel(), should still pass unchanged.